Calling removeCard with a code the stored deck doesn't hold currently fails. It reads from an empty cursor instead of reporting that nothing was removed. It should return 0 and leave the deck alone. In game mode 2, a card that isn't in the stored deck must not be written into it when its stats change.

At the moment removeCard queries the deck table for one cardKey matching the code, with a limit of "1". It calls moveToNext without checking the result and then reads cursor.getInt(0). When no row holds the code, the cursor is empty. Reading it probably throws rather than returning 0, so it never reports that nothing was deleted. I'll keep key at 0 and only delete when moveToNext succeeds. The return value then means "rows deleted, 0 if absent", and the database is still closed on both paths.

Card's stat-update path in game mode 2 removes the old encoding and then always adds the new pack. A replayed game whose player1Deck cards aren't in the stored deck would then grow the deck. I'll have it add the new encoding only when removeCard reports a removal.

Tests should pin down a few things. Removing a code stored twice returns 1 and leaves one copy. Removing an absent code returns 0 and leaves the row count unchanged. Losing a replay leaves the five stored codes intact.